The fragment subclasses no longer agree on how they supply their layout, screen title and view setup. Some override properties, others override functions, and the hooks use different names (title versus title2, initView versus setupView). Bring KnowledgeCenterWebviewFragment in line with the base fragment contract so that it compiles and renders its title and web view as before.

Right now KnowledgeCenterWebviewFragment overrides `layoutId` and `title` as properties with getters and sets up its view in `initView()`, where it touches `setupWebView`. The sibling fragments are moving to a single contract. LocationPromptFragment and the ComposeFragment family are all switching to `getLayoutId()`, `getTitle()` and `initViews()` functions, replacing the mix of `layoutId`/`layoutRes`/`title`/`title2` properties and `initView`/`setupView`. Once BaseFragment declares those functions, this fragment's property overrides and `initView()` no longer match anything and stop compiling.

I'll convert the overrides to expression-bodied functions that return the same layout resource and the same string, and rename the setup hook to `initViews()`. The body stays the same, so the web view configuration still runs from the setup hook. I'm matching the function form instead of keeping properties because the rest of the hierarchy is converging on functions. PushNotificationsFragment still overrides `layoutId` as a property, so it probably needs a look too. A test should check that the fragment inflates `fragment_knowledge_center_webview`, shows the knowledge center title, and still runs the web view setup.